The coroutine block that runs after a contact delete attempt is built on a project-local set of coroutine types (SuspendBlock, ContinuationHandle, TaskScope, UnitValue and their helpers). It does not use the Kotlin coroutine runtime that the app's coroutine code is moving to, so it can't be passed to or mixed with standard coroutine machinery. Rebuild it on the standard Kotlin and kotlinx coroutine types. Its behaviour must stay the same: it shows a success or failure toast, and it leaves selection mode whether or not the delete worked.

Today ContactDeleteResultSuspend extends SuspendBlock and implements TwoArgFunction. It keeps the deleted flag, the context, the fragment and the contact list. create builds a fresh copy around the given ContinuationHandle. invoke casts its arguments to TaskScope and ContinuationHandle, creates a new instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend first calls CoroutineResultUtils.throwOnFailure. If deleted is false it takes R.string.failed from the fragment, and the true branch sets its own message. Either way the string is null-checked through Extensions.checkNotNullExpressionValue with the "getString(...)" label. Then CallUtils.showToast runs, and finally ContactFragment.finishSelectionMode is called on both outcomes.

The problem is the type family itself. The continuations, core, functions, lambdas, results and scopes types are a separate set from the Kotlin runtime's. Why they exist is unclear, and anything written against kotlinx coroutines can't take this block. I could write adapters that convert between the two families, but each of these types has a direct standard counterpart, so a one-to-one swap is simpler. ContinuationHandle maps to Continuation, UnitValue to Unit, TwoArgFunction to Function2, SuspendBlock to SuspendLambda, CoroutineResultUtils to ResultKt, Extensions to Intrinsics and TaskScope to CoroutineScope. The class keeps its shape: the same fields, the super(2, continuation) call, the same create and invoke, and the same branch logic.

One change goes beyond types. The static ContactFragment.finishSelectionMode(fragment) call becomes a call through this.fragment that still passes the fragment as its argument. The sibling blocks switch their updateProgressDialog calls the same way. ContactFragment probably needs finishSelectionMode exposed as an accessible instance method with that signature, and I still have to check that. The same migration covers ContactListRefresher, ContactListRefreshWithIndex and SearchListCoroutine, and any code that builds these blocks with the old continuation type has to be updated too. On edge cases, invoke only casts its scope argument and never keeps it, so a null scope still works. If getString ever returns null, the checkNotNullExpressionValue call throws before any toast is shown. The failure branch must still end selection mode.

A test should pin down the following:
- With deleted false, the toast shows the R.string.failed text and selection mode ends.
- With deleted true, the success toast shows and selection mode also ends.
- invoke returns Unit.INSTANCE.
- create returns a new instance carrying the same deleted flag, context, fragment and contacts.
- A failure result passed into invokeSuspend is rethrown by ResultKt.throwOnFailure, and no toast is shown.